The sheet content lambdas such as PlotContent still type their modifier as the old modifier.Modifier2 wrapper. The composable functions they call should receive the standard androidx.compose.ui.Modifier instead. Callers should pass and store a plain Compose Modifier with no conversion step.

PlotContent holds the arguments for a sheet composable: the ScheduleUiState, an item-click Function1, the expanded flag, a Paint, a stroke width, the BottomSheetState, a modifier and changed flags. Both its modifier field and its constructor parameter are declared as Modifier2, imported from the modifier package. Sibling classes in app.sheet do the same, including ComposeContent, SwitchContent and DelegatingContent, and so does StyledTextLambda. The targets they call, such as BottomSheetContent.drawSheet and sheetScaffold, are moving to androidx.compose.ui.Modifier. So any lambda left on Modifier2 would stop compiling, or would hit a ClassCastException at the casts inside invoke.

The fix is a direct type swap. I replace the import, the field type and the constructor parameter type, and I keep the parameter name modifier2 so nothing else in the class has to move. Adding a converter between the two types would only keep the old wrapper alive. Every construction site of PlotContent, and the matching SheetContentKt function, probably has to switch in the same step, so a compile of the whole module is the real check. A test should confirm that invoke forwards the same Modifier instance it was given.